The exchange screen's list load is unreliable. While the list loads in the background, the items the grid is showing are cleared and refilled from that background thread. If the server returns nothing usable, the screen can crash on a missing adapter or an empty list. The same can happen when the user taps the exchange button with nothing loaded. A "result" that is present but is not an array also throws. I want the screen to change only on the main thread, and only when a real list arrives. A failed load should leave what is already shown, and an empty list should never crash.

Today ListTask.getVipList runs off the main thread and works directly on the activity. It calls _this.itemList.clear() before the request. It then adds each parsed FreeItem to _this.itemList and writes _this.selectIndex whenever an item has insale == 1. It also builds _this.vipAdapter over itemList and sets its defaultIndex. onPostExecute then attaches vipAdapter to vipGridView, notifies it and calls selectItem(selectIndex). So the list the grid is reading changes on a worker thread while the old adapter is still attached. Any redraw during the request can see a half-filled list.

The failure paths are worse. If the body is empty or not JSON, or "result" is absent, itemList is already emptied and no adapter is built. onPostExecute still attaches vipAdapter, which may never have been set on a first load. It also calls selectItem, which reads itemList.get(selectIndex) on an empty list. The check on "result" only tests that its string form is not "". An object or a number therefore passes and then fails the JSONArray cast. doAction has the same weakness: it calls itemList.get(selectIndex) with no bound check.

My plan is to keep the background work to parsing only. The task gets its own nullable items list and a saleIndex that starts at -1. Parsing fills these and never touches the activity. items is created only when jsonObj.optJSONArray("result") returns an array, so a missing, empty-string or non-array result leaves it null without a cast failing. onPostExecute, on the main thread, decides what to do. If items is null, the screen stays as it was and only hideLoading runs. Otherwise selectIndex takes saleIndex when one was found, itemList is replaced with the new list, and a fresh FreeAdapter is built and attached. selectItem runs only if selectIndex < items.size. I considered clearing and refilling itemList in place on the main thread instead. Swapping in a new list is simpler, though, and keeps the old adapter's data untouched until the new one is attached. I need to confirm that itemList is declared as a var whose type accepts an ArrayList<FreeItem>.

There are several edge cases. An empty array is a real answer: the grid is replaced with an empty adapter and selectItem is skipped. When no item is on sale, selectIndex keeps its previous value, which may now be past the end of a shorter list. The size check before selectItem covers that. I also add a guard at the top of doAction that returns when selectIndex >= itemList.size. With several items on sale, the last one still wins, as before. hideLoading stays last and runs on every path.

The same pattern of mutating the activity's list in the background probably exists in the other list screens, such as VipActivity's plan list and the FAQ and line lists. Those should get the same treatment so they behave alike. The comments in getVipList and onPostExecute that describe clearing up front and building the adapter in the background need rewording.

Tests should cover a few cases. A response without "result", and one where "result" is an object, should leave an already-shown list and selection intact. An empty array should give an empty grid with no crash. A list with two items on sale should select the second. A shorter list with no sale item after a longer one should not call selectItem out of range. doAction on an empty list should return quietly. itemList should also not change before onPostExecute runs.